The search screen's text watcher still refers to the old view IDs: searchEdit, clearButton and notFoundLayout. The search layout's IDs are being renamed, so these references have to follow. Otherwise the screen won't build, and typing, clearing and the not-found state stop working.

SearchTextWatcher reacts to text in the search field. For non-blank text it fires the tracking action, resets queryCleared, shows the clear button, switches the field to the text-change background and filters the adapter with the trimmed query. For blank text it restores the plain background, hides the clear button, resets the title to STATE_DEFAULT and hides the not-found layout. The search layout's IDs are moving to a type-prefixed naming (etSearch, imbClear, llNotFound), and SearchBookActivity is already being updated to match. The watcher reads the same binding fields, so it has to follow or the binding won't compile.

This is a pure rename. I'm not touching the trim behaviour, the blank-text branch, or the order of tracking and filtering. Keeping old aliases in the layout would leave two naming styles, so every reference moves instead. A check should confirm the clear button and background still toggle on typing and clearing, and that whitespace-only input hides the not-found view without starting a search.